The main menu activity of the animal-learning screens still casts every findViewById result to TextView, even though the build's compile target lets findViewById return the expected view type through generics. These casts are now just noise, and lint flags them as redundant. The wanted result is the same lookups written without the casts, with the same views bound to the same fields and identical behaviour. This is part of a wider cleanup of redundant casts across the activities, and it keeps warnings down so real ones stand out.

In the menu setup, each of the six labels (learnanimal, nametoanimal, animaltoname, animaltoanimal, animalsound, animalsong) is looked up with findViewById and cast to TextView. It is then given a GradientDrawable background through setBackgroundDrawable. The casts only make sense if findViewById returns a plain View. With the generic signature, the target field's TextView type drives the inference, so the explicit cast adds nothing. I drop it on each assignment and leave the shape colours and the setBackgroundDrawable calls as they are.

I could also replace the deprecated setBackgroundDrawable with setBackground, or bind the views some other way. Those are separate changes with their own API-level questions, so I keep this one narrowly about redundant casts. That matches the matching edits in BirdsToBirds, where the (int) casts on generator.nextInt are removed because nextInt already returns int.

The edge case to check is the compile SDK. Generic inference only works if the project compiles against a level where findViewById is generic. Otherwise these assignments will not compile, so I need to confirm that setting. The fields themselves stay declared as TextView, which gives the inference its target. There is no runtime difference: an implicit cast is still inserted, so a layout id bound to the wrong view type would fail just as before. A test only needs to show that the activity inflates and that each of the six views is non-null, a TextView, and has its background applied.